The onDraw method of SplashLogoImageView has small stylistic noise. It qualifies getWidth() and getHeight() with a redundant "this." and wraps an argument in needless parentheses. This should be tidied to match the rest of the code, with drawing behaviour left exactly as it is.

Today onDraw reads the view size through this.getWidth() and this.getHeight(). It then works out dw, the width of each side band, from the drawable's intrinsic size scaled to the view height. It sets mLeftRect to span 0 to dw + 1 and mRightRect to span w - dw - 1 to w. The "this." prefix adds nothing, because no local or parameter shadows those methods. The parentheses around dw + 1 in the mLeftRect.set call group a single expression and change nothing. Both are noise that makes the geometry harder to scan.

I'll drop the qualifier and the extra parentheses and leave every computation alone. That includes the float division for dw and the one-pixel overlap on each band. Since nothing about evaluation changes, no other code needs touching. A rendering test would only confirm that the band rects keep their current bounds, such as a band width of 160 for an 800x600 drawable in a 1280x720 view.